The social login helper still reaches the Sina Weibo SDK through opaque short names: a token type called a_2, a validity check called a(), uid and token getters called b() and c(), and listener callbacks that are all named a. These names no longer line up with the SDK's public API that the rest of the app now uses; other code already calls isSessionValid() on the stored token. The WeChat login also reads an app context field that has been renamed. Weibo and WeChat login must compile and behave exactly as they do now.

Right now the Weibo branch loads a stored token through WeiboTokenStore.loadToken and calls a() on it. When that passes, it goes straight to fetchWeiboInfo and skips authorization. fetchWeiboInfo builds a parameter object of unclear type d_2, puts "uid" from b() and "access_token" from c(), and sends a GET request to the users/show endpoint through a static a_2.a call. The callback's a(String) parses the user info, a(c_2) shows a failure toast, and the local token from c() goes into the result as "token". The authorize path works the same way: it calls a(listener) on the SSO handler from WeiboShareHelper.getFreshSsoHandler(activity, true), with three overloads all named a for error, completion (a Bundle) and cancel. On completion it builds a token with a_2.a(values) and keeps it only if a() passes.

The problem is that these names no longer match the SDK surface the project uses. Other code, such as the new share helper, already calls WeiboTokenStore.loadToken(activity).isSessionValid(). So the token store probably hands back a com.sina.weibo.sdk.auth.Oauth2AccessToken now, and this file has to use the same type, or it won't compile against it.

I'll translate each call one for one and keep the control flow the same. The type becomes Oauth2AccessToken, a() becomes isSessionValid(), b() becomes getUid(), c() becomes getToken(), and the static a(Bundle) becomes parseAccessToken. On the request side, the parameter type becomes WeiboParameters with put, the call becomes AsyncWeiboRunner.request, the listener becomes RequestListener with onComplete and onWeiboException, and errors are typed as WeiboException. On the auth side, the handler call becomes authorize, taking a WeiboAuthListener with onWeiboException, onComplete(Bundle) and onCancel. I could put an adapter around the old names, but that would keep two vocabularies alive, while the rest of the codebase is moving to the library's own names. Distinct callback names also fix a real hazard: with every override called a, the parameter type was the only thing telling an error handler from a success handler, and now @Override checks each one by name.

The behaviour I must not disturb: a valid stored token still bypasses authorization. WeiboShareHelper.authorizing is still set to true before SSO starts and is not reset here. The stored token is cleared and replaced only when the new token is valid, so a bad result leaves the old one in place. The "token" field still comes from the local token, not from the response. Cancel still does nothing. The Chinese toast texts and the endpoint string stay as they are.

Other things to check: getFreshSsoHandler has to return the SDK's SsoHandler type, since I now call authorize on it, and WeiboTokenStore's load and store signatures need to use Oauth2AccessToken. That still needs a look. The WeChat login builds its UMWXHandler from DailyNew.context, which I'll switch to DailyNew.appContext to match the renamed field, and any other callers of the old field should be updated too.

For tests, these cases should be covered:
- A stored valid token leads to a user-info request with the right uid and access_token and no authorize call.
- An invalid stored token triggers authorize.
- Completing authorization with a valid bundle replaces the stored token and proceeds to the fetch; an invalid bundle leaves the stored token alone.
- The JavaScript callback receives a "token" equal to the local token and platform "weibo".
- Request and auth errors each produce their toast.
- The WeChat path builds its handler from the app context.